The widget code compares Build.VERSION.SDK_INT against bare numbers such as 23 and 31 when it decides which PendingIntent flags to use. Readers have to remember which Android release each number means, and the checks are hard to review. Each check should name the Android version it gates, and widget behaviour on every API level should stay exactly as it is.

In WidgetBase, inmutable() returns FLAG_IMMUTABLE when SDK_INT is at least 23, or 0 below that. The row template PendingIntent for w_lista adds FLAG_MUTABLE from 31, next to FLAG_UPDATE_CURRENT. It has to stay mutable because each row's fill-in Intent supplies the data URI. I want these literals written as Build.VERSION_CODES constants: M is 23 and S is 31. The comparison stays >=, so the thresholds are identical and only readability changes. A lint suppression or a helper method would hide the intent rather than state it.

The same literals show up in the widget sync service: 23 for the notification PendingIntent, 26 for startForegroundService and the notification channel, and 29 for the data-sync foreground type. Those should become M, O and Q so the whole widget path reads consistently. The -1 text colour in the devices widget can become Color.WHITE, which is the same value. A test could confirm the flags on each side of 23 and 31, but since the values are equal, a clean build and a check that the widgets still work are probably enough.